On the news map screen, the map can stay hidden for good. If loading the pins fails, the progress dialog closes and an error popup appears, but the map never comes back. It also stays hidden when the last pin in the result has bad coordinates or a bad type id. Without location permission, opening the map triggers the my-location layer without the permission it needs. Switching to the tab before the map is ready tries to set the map type on a map that does not exist yet. I want the map to show after every load, whether it succeeds or fails, and to open cleanly without permission.

In this map fragment, the pin load starts by setting the map view to GONE and showing the progress dialog. Only two places make the map visible again: `addMarker` when it handles the last index, and the empty-result branch of `onLoadMapPinSuccess`. `onError` dismisses the dialog and shows the error popup, but it leaves the view GONE, so a failed request ends with a blank tab. Inside `addMarker`, the last-index check sits inside the try block after the parse and `addMarker` calls. If the last pin's latitude, longitude or `news_type_id` fails to parse, the exception skips the check, the dialog stays up and the map stays hidden.

I could track separately whether any pin was added, or reveal the map in `onLoadMapPinSuccess` after the loop. Moving the last-index check to after the try/catch is the smaller change. It keeps the existing rule that the last index ends the load, and it makes that rule hold whether the pin is skipped or not. For `onError`, I make the view VISIBLE right after dismissing the dialog, so the map shows again in whatever state it was left. I also update the comment above the GONE call so it lists `onError` as a third place that reveals the map. The advance news map tab hides its map in the same way, so its `onError` gets the same fix.

Right now `onMapReady` calls `setMyLocationEnabled(true)`, and lint's MissingPermission check is suppressed, so nothing guards the call. I pass in `MapUtils.checkMapPermission(getContext())` instead, so the layer turns on only while a location permission is held. The Javadoc should say that too. The other map screens get the same guard.

`setUserVisibleHint` calls `setMapType` whenever the fragment becomes visible after the first time, but `mMap` can still be null if the map has not arrived yet. I add a null check on `mMap`. The comment notes that `onMapReady` applies the shared map type in that case, though I still need to confirm that `onMapReady` actually reads `NewsMapActivity.map_type_id`.

A test should point the API base URL at an address that cannot be reached, open `NewsMapActivity`, and check that the map views in both `MapFragment` and `AdvanceNewsMapFragment` end up VISIBLE after the error. Tests run without location permission, so opening the maps also covers the permission guard. A case where the last pin has coordinates that cannot be parsed would pin down the `addMarker` fix, if the test fixtures can serve such a response.